The generated test data for the game leaves the five campaign ships (unit types 0–4) with no special ability, and they cannot be shot. The level records also leave energy off. Because of this, ability-driven code such as the resolvers used when loading a level is never exercised, and neither are damage or energy. The data should give each of those ships its ability, make them targetable, and enable energy in every level, so that the game logic and its tests cover these paths.

In the unit table of script 55, each of the 24 unit types gets a fixed run of 16-bit and 32-bit fields. Today the field after the constant 5 is always -1, meaning no ability. The flag after it is 1 only for t < 5, and the next one is always 0. Ships 0–4 are the ones the level loader (loadLevel2) resolves by ability, so with -1 everywhere that lookup finds nothing. I will add a parallel ability array {5, 1, 3, 0, 2} next to lengths, indexed the same way, so each of the five ships carries a distinct ability. Types 5 and up keep -1. The trailing flag becomes 1 for t < 5 so the ships can be shot. Decoys and other units stay unshootable, which keeps the change small.

In script 66, the level flags are 0xC00 for levels 1–18 and 0 otherwise. Energy is bit 0x100, so I OR it in, giving 0xD00 and 0x100, rather than touching the bits already set. Free play (26) is still set elsewhere by events 130. A test should pin down that loading a level resolves all five ships to their abilities, that a ship takes hits, and that energy shows up in every level.